After the push screen is recreated (for example after process death or a configuration change), the tabs show the restored fragments, but the activity's own references still point at fresh instances that were never attached. Calls through those references then affect invisible fragments. The activity's references should always match the fragments actually on screen.

The pager adapter's getItem hands out entries from the fragments list. It also registers them with vpContent through setObjectForPosition. That only works on a first launch. After a restore, the FragmentManager already holds fragments tagged for each position. super.instantiateItem returns those existing instances and never calls getItem. So pushFragment, gonggFragment, the fragments list and the pager's position mapping all keep pointing at new, detached objects. Anything the activity does through those fields goes nowhere.

Overriding getItem can't fix this, because it isn't called on restore. The right hook is instantiateItem: take whatever the superclass returns, put it back into fragments, re-register it with vpContent, and reassign the typed field. Position 0 becomes PushFragment and every other position becomes GonggFragment. That assumes exactly two tabs, so the cast would need revisiting if a tab is added. This needs the ViewGroup import. A test should recreate the activity and check that pushFragment is the added, visible fragment at position 0.